Every pressure creator in the world shares one air charge. Filling one with an air tank, or placing one next to an air generator, charges all of them. Firing any one with redstone then empties all of them. A second creator also refuses a tank while any other creator holds a charge.

Each placed pressure creator should hold its own charge. It should take a tank or a generator's charge on its own and release it only when that creator fires. This matters in bases with several airlocks, which today cannot be run on their own.

The charge lives in `hasAir`, a public boolean field on the `PressureCreator` block object. Minecraft keeps a single instance of a block for every position where it is placed, so this field is global in practice. The class's own doc comment admits this: every position handled by the same object sees the same values.

This shared field is used in three places. The right-click handler accepts an `air_tank` only while `hasAir` is false, bumps the tank's value, plays a sound and sets the field. The neighbour-update handler sets it when any of the six face neighbours is exactly the air generator's default state. It later fills the faced air cell with breathable air when redstone power is at least 2 and `hasAir` is set, then clears the field. The NBT write stores only `BreathableAir`, so the charge is not saved either.

Per-position data needs either a tile entity or the block state. A boolean fits neatly in the state. I'll add a `TRIGGERED` property alongside `FACING` in the state container. I'll also set it to false in the default state so a freshly placed creator starts empty. A position-keyed map on the block would still be awkward to save and to clean up when a block is broken. A tile entity is heavier than one bit needs.

With that property, the tank check reads `TRIGGERED` from the state passed in, and charging writes the state back with it set. The generator check sets it on the world's current state at `pos`. For these writes I'll use `setBlockState` with flag 2, which syncs the client without a block update. Otherwise the write itself could trigger another neighbour update on the surrounding blocks. The facing for the fill is still read from the state handed to the handler.

There is a subtle case in the neighbour handler. Between the generator check and the fire check, the handler can swap the block to `block_pressure_creator_used`. After that swap, the state at `pos` belongs to a different block, and any charge is gone with it.

So the fire check must re-read the world state, confirm its block is still `this`, and only then read `TRIGGERED`. The clear at the end of firing also has to check that the block is still this one before writing. Otherwise it would stamp a property onto a foreign block's state.

Two things outside this handler still need a look. First, the meta conversion methods must encode the new bit together with the four horizontal facings, or the charge will be lost on reload or will scramble the facing. Second, anything that builds or compares this block's states must account for the extra property. That covers item drops, placement and any code comparing against `func_176223_P()`. The doc comments that mention `hasAir` need updating to describe the per-block charge.

A test should place two creators and charge one with a tank, then check the following:
- The other stays uncharged and still accepts a tank.
- A creator next to an air generator becomes charged, and a distant one does not.
- Powering the charged creator at 2 or more fills the air cell it faces when that cell is empty, and then clears only its own charge.
- Powering the uncharged one fills nothing.
- A tank at value 0 is accepted four times across separate charge cycles, with its value rising by one each time.